Several callbacks and builders name their parameters `it`, `p1` or `s1`. In buildEmotionMsg, a parameter called `it` is confusing because it looks like Kotlin's implicit lambda parameter. Rename these parameters to say what they hold, so the code is easier to read and harder to misread. Behavior must not change.

In NewRoomChatView, buildEmotionMsg takes a UU_SendEmotionInfo named `it` and reads fromUser, emotionId, svrMsgMstime and the charm fields from it. Inside a regular function body that name reads like an implicit lambda parameter. In a future edit that wraps part of the body in a lambda, a new implicit `it` would shadow it. I'll rename it to `info` and update every reference: the userLite lookup, emotionId, charmExp, svrMsgMstime, and both fromUser fields in the LevelBean arguments. The argument order and values stay the same.

The same cleanup applies elsewhere. The convene callback gets `userLite`, DialogueTextCallback gets `text`, CubeDoneOptionHandler gets `option`, and onLrcSaved gets `path`. In onLrcSaved the name also has to change inside the PatchProxy argument array, so patching still sees the same values. Kotlin callers could pass named arguments, so any call sites that name these parameters probably need a check. There is no logic to test. Existing tests should still show identical emotion messages and txtBody values.